With several current orders listed, tapping "评价" on any row rates whichever order was bound last instead of the tapped one. The wrong order moves to the history. Each row's rating should apply to that row's own order.

Right now DangqiandingdanCellView writes AppStore.pinglunID every time a cell binds its view model. The field ends up holding the orderID of the most recently bound cell. The tap handler opens a new PingjiaView and passes nothing to it, so the overlay rates whatever pinglunID holds at that moment. With one order that happens to work. With two, or after scrolling rebinds cells, the rating goes to the wrong order.

I'll set AppStore.pinglunID to this cell's dangqiandingdanCellViewVM.orderID inside the click handler, right before the overlay opens, and drop the assignment from bind. I could pass the ID into PingjiaView instead, but that view probably reads pinglunID elsewhere, and setting it on tap keeps the fix inside this cell. The test should create two current orders and rate the one that is not last, using that row's own 评价 button. It should then check that only that order reaches the history and the other stays out. While there, it can tap star 5 and then star 3 and check for three stars. That needs PingjiaView to reset xingxinggeshu to 3 when star 3 is tapped.